The energy chart screen builds its selected-period label through date helpers with unreadable one-letter names, like DateTimeUtils.b and a g() call on ZonedDateTime. Nobody can tell what they do without digging. The calls should use descriptive names so the label logic can be read and maintained.

In the date-range handling of BaseEnergyChartActivity, the start and end calendars from starDteDTO and endDteDTO are turned into ZonedDateTime values through DateTimeUtils.b. Later, in the branch for spans over 30 days, g() is compared on both values to choose the label format. If they differ, it uses monthYearFormatAlt; otherwise it uses monthShortFormat. From that use, g() is clearly the year accessor, and b is the Calendar-to-ZonedDateTime conversion. I'll call them getYear() and toZonedDateTime, which makes the two-year check readable.

The same cleanup is happening across the project, for example ObservableField, MutableLiveData and the Room adapter types elsewhere. So DateTimeUtils probably has to expose toZonedDateTime, and I still need to check every other caller of the old b so nothing keeps using it. Behaviour must stay the same. A test should pin this down: a range over 30 days within one year gets the short month format, and one crossing a year boundary gets the month-year format.